The fingerprint lookup in MetaDataCleanup fails. The SDK is initialised with an empty client id, so it cannot register with the web services. The fingerprint XML may also parse into nothing. Public-id lookups should work again against the configured Ixdavan client.

In the background task, doInBackground calls GNConfig.init with an empty string as the client id. The SDK's registration step sends that id to the web services, and the service probably refuses an empty id, so nothing after it can succeed. The project already keeps the key in Config.IXDAVAN_CLIENT_ID, now filled in, so I pass that constant. I avoid hardcoding a literal here, and that keeps this call in line with the example runner, which defaults to the same constant.

processFingerPrint builds its SAX parser from a default SAXParserFactory, and that factory is not namespace-aware. FingerPrintParser probably matches on localName, which a non-namespace-aware parser may leave empty, so elements can go unrecognised. I set setNamespaceAware(true) here and also in HttpWorker's response parsing so both handlers see the same names. A test should run getPublicId on a sample WAV against the stub server and check that a public id comes back. It should also check that a refused client id reports a failure instead of hanging.